Several nested result and variant types in the auth code use generic short names such as Success, Failure, Vault and Environment. These are easy to confuse with one another and with unrelated types once imported, and matches over them read ambiguously. They should carry self-describing names, and the credential resolver should keep behaving exactly as it does now. It should also follow the vault API's current method name.

The resolver dispatches on CredentialSource. It reads environment variables through environmentReader and turns a missing one into ResolveFailure.MissingEnvironmentVariable. For vault sources it reports VaultNotConfigured when no vault is set, then fetches the secret key and unwraps it. wrapValue accepts only a StringValue and otherwise returns IncompatibleCredentialType. The difficulty is naming. ResolveResult.Success, CredentialSource.Vault and CredentialSource.Environment collide in meaning with VaultResult.Success, with the vault field, and with AuthResult's own Success. The sibling types are being renamed to EnvironmentSource, VaultSource, ResolveSuccess and AuthSuccess/AuthFailure. I could use import aliases instead, but those only hide the clash in one file. Renaming at the declaration fixes it everywhere.

In this file I only update references. The when over the source variants, the resolveEnvironment and resolveVault signatures, and the two places that build a success all move to the new names. The vault client's fetch is now called resolve, so that call changes too. VaultResult.Success keeps its name, so that branch stays as is. Behaviour must not shift. The Jackson type names "env" and "vault" stay the same, so serialized config still parses. Tests should check that each source variant still resolves and fails as before. That covers a missing variable, a missing vault, and a non-string value.